The four-option question screen has leftover clutter. There is a temporary variable with a misleading constant-style name that only computes elapsed answer time. There is also a switch on a literal 0 with a single case, used to pick the drawable for the question image. Both make the code harder to read. The behaviour should stay exactly the same, in line with the readability cleanup going on across the other question screens.

In Pregunta4Opciones, when an answer is shown, the code stores the current epoch seconds in a local named TIEMPO_TOTAL. It then overwrites tiempoPregunta with that value minus the earlier tiempoPregunta and passes the result, cast to int, to GestorDB.actualizarPuntosYTiempoPreguntaPartidaFigura. The upper-case name suggests a constant, and the local holds nothing else, so I'm folding the expression straight into the assignment. The subtraction order and the division by 1000 stay the same, so the stored seconds don't change. Pregunta2Opciones already computes it this way.

In the image setup, color starts as an empty string, and then switch(0) with a lone case 0 always assigns String.valueOf(R.drawable.aprender). The switch can only take that one branch, so color can just be initialised directly to that value before setImagen. I'm not adding more cases now, because nothing else chooses between colours. The other screens are getting similar renames, with no logic changes. A test only needs to confirm that the recorded answer time and the image resource are unchanged.